Calls across the codebase wrap arguments in redundant (CharSequence) casts. Examples are the dialog titles set from getThemeString and every StringUtils.isEmpty check. The casts add noise and hint at overload trouble that isn't there. The code should read cleanly with no change in behavior.

In the prize gift dialog, both branches of the from == 2 check pass getThemeString(...) to getDialogView().setTitle with an explicit (CharSequence) cast. DialogView.setTitle(int) does the same thing internally. The same pattern shows up everywhere StringUtils.isEmpty receives a String: the ActionListActivity title, HostRotator.replaceHost, FileCache writes, GiftInfo.parseSortInfo and others. A String already is a CharSequence, so the cast is a no-op at the call site. The one thing to confirm is overload resolution. DialogView has setTitle(int) and setTitle(CharSequence), and a String argument can't bind to the int overload. So dropping the cast still selects the CharSequence method, as long as getThemeString returns a String or CharSequence, which is probably the case. That is worth a quick check.

For StringUtils.isEmpty, I still need to confirm it has a single overload accepting CharSequence. If it also had a String or Object overload, removing the cast could change which method is called.

I'm removing the casts rather than adding helper wrappers, because nothing needs wrapping. Null and empty inputs flow through exactly as before, and the existing comments describing those branches stay accurate. There's no new behavior to test. Compiling the project is the real check, along with confirming the dialog titles still render.